The `findViewById` results in `Activity_Main` are still cast by hand to `GridView` and `AdView`, and the same pattern appears elsewhere in the app. The casts are redundant noise that lint flags, and they should go so the view lookups read cleanly and consistently across the app.

In `Activity_Main`, `onCreate` gets the channel grid with an explicit `(GridView)` cast, and `LoadBannerAd` gets the banner with an `(AdView)` cast. Because `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the type from the assignment target, so both casts are redundant. I'm removing them here, and the `(VideoView)` cast in the ExoMedia player activity goes the same way. I'm not switching to view binding or cached fields. That would be a much larger structural change than this cleanup needs.

Behaviour is unchanged. The lookups use the same IDs, and a missing view still gives null, and later an NPE, just as before. That means `LoadBannerAd` still depends on `setContentView` having run. One thing I still need to check is that the compile SDK is at least API 26, where the generic signature arrived, or the build breaks. A compile plus a smoke launch showing the grid and banner is enough to verify this.